The add-group dialog fragment reaches into a dialog library's style resource class for two things that have nothing to do with styling: setting up its lazily resolved view model and, through another unclearly named helper, trimming the typed group name. The locals in dialog creation are also hard to follow: i, inflate, create, obj. I want the fragment to stop relying on that library for these, and to read clearly. The dialog should behave exactly as it does now: same title, same buttons, same name handling and the same error text when a view is missing.

Right now the fragment builds viewModelLazy$delegate by calling R$style.s1 with LazyThreadSafetyMode.SYNCHRONIZED and a ViewModelSupplier. The text watcher's onTextChanged passes the typed characters through m.c0.f.J, calls toString on the result and stores that in viewModel.name. Neither name says what it does. From the call shapes, s1 is probably a lazy factory that takes a thread-safety mode, and J is probably a trim. The first call goes through a class that belongs to an unrelated dialog library. That ties this fragment to that library's internals for basic Kotlin behaviour, and a reader has to guess what the code means.

Kotlin already provides these functions with readable names. LazyKt.lazy takes the same mode and initializer, and StringsKt.trim returns a CharSequence, so the existing toString call still applies. Calling the standard library directly is better than wrapping the unclear helpers in a local utility, because a wrapper would keep the dependency and only hide it. The parser fetch classes are dropping R$style the same way in favour of ResultKt, CollectionsKt and jsoup's own methods. Keeping this fragment in line with them is probably right, and other users of R$style across the project still need a look.

While I'm here, onCreateDialog needs clearer names. inflate becomes root, i becomes missingId, and create becomes dialog. The text-field pair becomes field and fieldLayout, and the builder becomes builder. The comment about the id being tracked for the exception must be updated to name missingId. findViewById is generic, so the explicit casts to TextInputEditText and TextInputLayout can go. The separate inputFieldBinding local can go too, because the binding is assigned to this.binding and later read through getBinding(). In onTextChanged, the initialIndex local is assigned from INITIAL_INDEX and then never used, so it goes. getBinding throws with "Required value was null.".toString(), and the toString on a string literal does nothing.

Several edge cases must stay the same. The NullPointerException text must still be "Missing required view with ID: " followed by the resource name, resolved from root's resources for whichever id was being looked up when the lookup failed. That means missingId has to move from R.id.fieldName to R.id.fieldNameLayout at the same point i does now. The checkNotNullExpressionValue message "builder.create()" stays as it is. The on-show listener must still replace the positive button's click handler, so that "Ok" leaves the dialog open and a refused name's message can show under the field. The lambda has to capture the renamed dialog variable, because it is effectively final.

On thread safety, I'm passing SYNCHRONIZED explicitly to LazyKt.lazy. That keeps the behaviour the doc comment describes, where concurrent first calls to getViewModel share one instance. For trimming, StringsKt.trim removes leading and trailing whitespace, and I'm inferring that J did the same. That inference is the one place where behaviour could drift, so it needs checking against any existing test or by trying it in the app.

A test should type a name with surrounding whitespace, such as spaces around "abc", and check that the view model's name becomes "abc". It should also type only whitespace and check that the name becomes empty. A second check should inflate a layout that lacks fieldNameLayout and confirm that the exception message names that id rather than fieldName. A third should confirm that pressing "Ok" on a refused name keeps the dialog showing. Finally, two threads calling getViewModel at the same time should get the same instance.